The APK downloader reports the download as finished even when it failed partway, for example after a network error or an exception mid-stream. The app then tries to install a truncated or missing APK. The finished event should fire only after the whole file has been written and flushed.

Today the `finally` block of `ApkDownloader.run` posts `FINISHED_EVENT` whenever `file` is non-null. `file` is probably assigned before the read loop starts, so any failure after that point still produces the event. Catching `MalformedURLException` or an IOException only prints a stack trace. The listener receives `file.getAbsolutePath()` and treats the partial file as a good download. The root cause is that the condition tests whether the file object exists, not whether the download succeeded.

I'll add a `completed` flag that is set only after the loop ends and `outputStream.flush()` returns, and then post the event only when that flag is true. I could try to post from inside the `try` block, but keeping the post in `finally` after the streams and connection are closed keeps the ordering the same. Because `completed` implies `file` was set, the null check is no longer needed.

I haven't decided what should happen on failure. No failure event exists, so listeners probably need a look. A test should simulate a stream that throws mid-read and assert that `FINISHED_EVENT` is never posted, and it should also confirm that a full download still posts the event.